Redeeming an activity code through ExclusiveAgent.useActivityCode(activityId, code, listener) does not work today. The call goes to the platform's payment page with session and channel parameters, so the code never reaches the activity-code service. Users need the activity id and code redeemed, with success reported only when the platform accepts them and the server's failure message passed back otherwise. The public-calls test should also cover opening the game detail page.

In UserCenterManager, the request behind this call posts to a pay-index page. It sends the device info, the user's state, "session_id" and "channel", and reports SUCCESS whenever r.success() holds. So an activity code is sent as if it were a payment session and never gets redeemed. I will point the URL at the activity-code page and send the two arguments as "activity_id" and "code". Success should need both r.success() and r.code() == 200, because the platform probably answers some business failures with a response that still parses and looks successful. Any other outcome becomes FAILED with r.message(), so the caller sees the server's reason. The class comment should say the class now redeems activity codes. I still need to check whether the fake server in the tests can store and check activity codes, and whether ExclusiveAgent passes its arguments in the right order.

The ExclusiveAgent test in PublicCallsTest is the place to pin this down, and I will rename it, since it now covers more than gifts and activities. I will register "act-1 A-7" on the fake server. Redeeming act-1 with A-7 must give SUCCESS with "Code used". The same code under act-2 must give FAILED with "Unknown activity code", which proves the activity id and the code are checked as a pair. The same test will call openGameDetail and assert the exact install tip for the game box, naming the game's forum.